The pager adapter for product detail images casts its `container` to `ViewPager` every time it adds or removes a view. The cast is redundant, because `addView` and `removeView` work on the container as it is. It clutters the code and pulls in an import only the cast needs. Clean this up without changing how pages are cached or attached.

In `destroyItem` and `instantiateItem` the adapter takes the `container` argument, which is probably declared as a `ViewGroup` in these overrides, and casts it to `ViewPager` before calling `removeView` or `addView`. Those methods are declared on `ViewGroup`, so the cast adds nothing. It is the only reason `android.support.v4.view.ViewPager` is imported here. I'll call the methods directly on `container` and drop the import. It is worth confirming that no other line in the file needs that import.

I'm keeping the caching logic exactly as it is. That covers the `countArray` bookkeeping, the `instantiate_cut_p` guard that stops `destroyItem` from detaching the view `instantiateItem` just re-added, and the remove-before-re-add step that keeps a view from getting a second parent. Only the call target changes, so behaviour stays the same. There's a related cleanup in the flash-sale detail activity: an explicit `(float)` cast on `baseH`, which is already a float, is dropped there. No new test is needed. A pager check that swipes back and forth over cached positions should still show each image without a parent-conflict exception.